The view-model for an advert's views statistics still depends on the old analytics manager type. The project is moving to the analytics tracker interface and its renamed event-logging calls. This screen needs to move with it so it keeps compiling and still reports the "public_stats_view" event.

Right now ViewsStatisticViewModel gets an analytics.AnalyticsManager injected and calls logEvent("public_stats_view", …) with an "advert_type" parameter. A null advert type is sent as an empty string. Across the app, that dependency is being swapped for analytics.AnalyticsTracker. The generic call is becoming logEventWithParams, and the AppMetrica one is becoming logAppMetricaEvent. Other view-models and MainActivity are getting the same swap, so this file can't keep pointing at the old type. I'll change the import, the constructor parameter type and the one call site.

I'll keep the field name analyticsManager, as the sibling view-models do. That keeps the change small and avoids touching every usage. The event name, the parameter key and the empty-string fallback for a null advertType stay exactly as they are. A test should check that the tracker receives "public_stats_view" with advert_type mapped to "" when the type is null, and to the real value otherwise. I still need to look at how AnalyticsTracker is provided through injection for this view-model.